Two provisioning-job tests exercise the same scenario: a datastore mount that failed on its single host. One stops at checking the LUN unmap, the other checks the LUN and igroup deletion. Consolidate them into one test that states the full expected cleanup sequence.

Today `aMountThatFailedOnTheHostsUnmapsTheNewLunFromThem` builds a VMFS datastore job, runs it up to the lun-map task, answers it, and catches "Rescan and Mount Datastore". It then publishes the unmap-failed-hosts event for `host-1` and only awaits the DELETE of the `ig-host-1` lun-map. `aMountThatFailedOnEveryHostDeletesTheNewLunAndItsParentIgroup` starts with the same setup. With one host in the job, "failed on the hosts" and "failed on every host" are the same situation. The first test is just a prefix of the second, so keeping both duplicates setup and splits one flow across two names.

I'll keep the unmap-oriented name, give it the fuller body from the every-host test, and drop the second method. I'll add a comment saying the mount failed on its only host and that the new LUN is unmapped, then deleted along with its parent igroup. The remaining body probably already awaits the unmap followed by the LUN and igroup deletions. I still need to check that it pins that order, so one test covers the whole cleanup rather than just its first step.